In the airtime click handler, the analytics payloads for selling Airtel, Safaricom and Telkom prepaid airtime each set the item name twice in a row. The duplicate puts are redundant noise that makes the event-building code harder to read and maintain. Clean these up so each payload sets each field once, with the analytics data sent unchanged.

In `AirtimeClickListener`, each carrier branch builds a `JSONObject` for a "Sell_airtime" event. It puts ITEM_CATEGORY, then ITEM_NAME twice with the same value, then ITEM_BRAND, CURRENCY and, in the Airtel branch, PAYMENT_TYPE. `JSONObject.put` replaces the value under an existing key, so the second put overwrites the first with an identical string. The resulting JSON is the same with or without the repeat. This is a copy-paste slip, not a logic bug, and removing one of each pair cannot change the event content.

I drop a single ITEM_NAME put in each of the three branches and leave the other keys and their order alone. I don't pull out a shared helper for the payloads, even though the three blocks look alike. They differ in their values and possibly in later fields, and this is meant to be a cleanup with no behavior change. No other files change alongside this one, so there are none to check for the same duplicated key pattern. For a test, it is enough to confirm that each carrier's payload has one ITEM_NAME key carrying the correct carrier label.